SuccourApply exposes getters for its fields but no setters. This makes it hard to populate from request data, mapping or deserialization, or to build one in tests or service code. Every field should be writable through standard JavaBean setters, the same as the other apply and member model classes that extend BaseProperties.

Today SuccourApply has getters such as getVisitReason but no matching setters. Code outside the class therefore cannot populate fields like applyNo, state, rejectReason, checkMoney or the nested staffHospitalVisit. Bean-based tooling that relies on setter methods probably skips these properties or fails on them. The same gap exists across several sibling models, including HrJobRecruit, DatingMember and LoginUser, so I'm handling them together.

I'm adding plain public setters that match each field's declared type. That means Date for applyDate, Long for succourApplyId, StaffHospitalVisit for the nested object, and String for the rest. I'm not switching to constructors or builders, because getter/setter pairs are the pattern these classes already use, and mapping code likely expects JavaBean naming. The setters do no validation or copying; they just assign. A test should set each property and read it back through its getter, including null values. It should also confirm that a round-trip through whatever serializer the project uses keeps every field.